Expanding or collapsing a node in a PVML view breaks in three ways. If the selected pointer is not found, reading the PVML file runs past its end and crashes. Lines before the match get written out wrong. Base-file lines longer than 1000 bytes throw an array index exception. When processing fails, the open files are also left unclosed. I want expand/collapse to handle long lines and missing pointers cleanly, write each line once, and release its files on error.

The loop in pvmlExpandCollapse that buffers PVML lines until it finds "|" + pointer + "," has two bugs. First, it calls indexOf on pvmlLine without checking for null, and because a null from readLine at EOF is concatenated into the string "null", a pointer that never appears keeps the loop running past EOF. Second, after writePVMLLine it sets pvmlLine to the next line concatenated with the old pvmlLine. That means each line already written is carried along and probably written again on the next pass. I'll add a null guard to the loop condition and make each pass take only the freshly read line. Code after the loop may still assume a match was found, so I need to check how it copes with a null pvmlLine.

readUtfLine uses a fixed 1000-byte buffer, and a comment admits it throws on longer lines. Instead of choosing a bigger fixed size, I'll double the array with Arrays.copyOf whenever i reaches ba.length. That supports any line length at small cost.

In the exception handler, rBaseFile, outPVML and br1 are only logged, never closed. I'll close each one with its own null check, wrapping the rBaseFile and br1 closes in their own try so a failure on one doesn't stop the rest. PrintStream.close doesn't throw IOException, so outPVML doesn't need that wrapper.

Tests should cover a base line longer than 1000 bytes, including one exactly at a multiple of the buffer size, and a pointer missing from the file. They should also check that the lines before the match appear exactly once in the output.